The Audio567507 player screen never connects to the audio cache service while it is open. Its old per-screen cache file is not merged into the shared cache, and the cached playlist is not refreshed when the screen comes up. The screen should attach to the cache whenever it starts, refresh the playlist from it, and let go when it stops. The other two player screens need the same behaviour.

Right now onStart binds only the playback service, guarded by serviceBound and bindingRequested. It also registers the local broadcast receivers, and onStop undoes those steps. The cacheServiceConnection already exists. Its onServiceConnected sets the shared filename "audio_cache.dat" and merges and deletes "Audio567507_cache.dat". But onStart and onStop never bind or unbind it, so that callback probably never fires. I will bind AudioCacheService in onStart when cacheBound is false, and in onStop unbind it when cacheBound is true, then clear the flag. This mirrors how the playback connection is handled. Once the merge has happened in onServiceConnected, I will create a PlaylistCacheTask, give it this activity and execute it. Starting the task there rather than in onStart means it only reads the cache after the legacy file has been folded in. I still need to check where cacheBound is set true, and whether the task's activity reference should be dropped in onStop.

Audio567488 and Audio567502 get the same treatment with their own connection and task names. A Robolectric test with real service binding and paused background tasks should do three things. It should launch each screen and let it settle. It should then check that the legacy cache file is gone and the cached playlist is shown. Finally it should stop the screen and confirm the cache service is unbound.